The comic library's fragments do not build cleanly. In MineFragment the @BindView and @OnClick annotations carry no view ids at all, so nothing ties the setting icon, tab layout and view pager to their fields or to the gotoSetting click. The library's generated R ids cannot simply be put in annotations. Every comic screen should name its layout and view ids from one shared place that annotations accept, so binding works again and behaves as before.

Right now MineFragment declares settingView, mMainTabLayout and mViewPager with a bare @BindView, and gotoSetting has a bare @OnClick, so the annotations say nothing about which views they target. Meanwhile MineFragment_ViewBinding looks up fragment_comic_mine_setting, fragment_comic_mine_tablayout and fragment_comic_mine_viewpage through com.pelrevex.comic.lib.R. The annotations need the ids back, but the library's R ids are probably not usable as annotation values. Rather than scatter per-class constants, I want one holder for every comic screen, with nested layout and id classes that mirror R, and I will point both the fragments and their binding classes at it. That keeps the id an annotation names and the id its binder looks up coming from the same source.

The ids themselves do not change, because each holder entry just takes its value from the matching R entry. So the binder keeps the same behaviour: settingView is found and cast to ImageView, it is kept as settingClickView for unbind, and the debounced listener calls gotoSetting. The layout id returned by getLayoutId moves to the holder too. IndexFragment and its binder get the same treatment, and every id any screen uses must be listed in the holder, or the build will fail. That covers misspelled names such as activity_comic_categorgy_list as well. A test should inflate MineFragment and check that all three fields are bound and that a tap on the setting view reaches gotoSetting exactly once.